On the reorder-cancel screen, if the login token is missing when the user submits a valid cancellation, the loading dialog appears and never goes away. The screen stays stuck in a loading state. Without a token, the loading should end right away so the user isn't blocked.

In requestReorderCancel, once checkValid passes I call mView.showLoadingDialog() before checking whether LogisticCache.getToken() is non-empty. Only the callbacks of GetReorderCancelListener dismiss the dialog, and they only fire if the adapter request is actually sent. When the token is empty, nothing runs after the dialog is shown, so the view stays in its loading state for good.

One fix is to move showLoadingDialog inside the token branch. I prefer to add an else branch that calls mView.dismissLoadingDialog(). That keeps the existing order, where the dialog goes up before the token check, and the comment's first sentence stays true. The comment still needs updating to mention the no-token dismissal. Invalid params skip both calls, so nothing changes there.

The test should clear the token with LogisticCache.setToken(null) after the screen opens, enter a reason, press the cancel button, and assert that screen.isLoading() is false.